Error-context strings are fetched inconsistently across the codebase. Every catch block that wraps a RuntimeException through ErrorHelper.wrapException builds its message from a string-table lookup by numeric id, but the call sites disagree on how they reach that table. Some use StringTable.table.lookup, others StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and more. All of these should go through one canonical accessor, so that readers see a single idiom, the lookup is easy to find and change, and wrapped error messages come from one source everywhere.

Each method in this class wraps its body in a try block. The catch rethrows through ErrorHelper.wrapException, with a context string made of a string-table entry plus a closing parenthesis. Here the lookup is written StringTable.table.lookup(id), with ids such as 7807, 7813, 7801, 7789, -15364, 22367, -15418, 22361, 16389, 22089, 22221, -13440, 19064 and 16841. The method bodies have nothing to do with the problem. Only the way the message text is fetched matters.

The trouble is drift. The same idea of getting a string by id is written in many ways across the project. There is StringTable.table with both lookup and getString, plus get and decode. There are StringTable.messages.get, StringTable.strings.lookup and getString, StringTable.decoder.decode and StringTable.texts.lookup. Some sites even use other holder classes, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. Anyone reading a catch block cannot tell whether these point at one table or several. Any change to how ids resolve would have to be made in many places.

I am picking StringTable.instance.getString(int) as the single form and moving every call site to it. I choose it over the most common existing spelling, StringTable.table.lookup, for two reasons. "instance" says plainly that this is one shared table, where "table", "messages" and "strings" suggest separate stores. "getString" says what comes back, where lookup, get and decode are vague. Keeping one of the existing field names would still leave the impression that the others mean something different. I still need to confirm that StringTable exposes a static instance with getString(int). If it does not, it has to be added, and the old fields and classes removed or folded into it once nothing refers to them.

Most of the work is mechanical and spread wide. Every file with these catch blocks has to move, not just this class. That includes MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer, ViewportClipOps, IntMathOpcodes and the others. The numeric id and the trailing ')' must stay exactly as they are at each site. Negative ids such as -15364, -13440 and -11595 have to pass through unchanged, because they are valid keys as far as these calls go. The ids must not be changed or deduplicated either. Some ids repeat, for example 7813 twice in this class, and each site keeps its own.

One edge case needs a look before I rely on it. The old accessors may not all behave alike. For example, a decode path might transform its input differently from a lookup path. If StringTable.decoder.decode or StringPool.instance.get resolved ids against different data than StringTable.table.lookup, moving them to one accessor would change the message text at those sites. I should check that they were aliases of the same table. If they were not, the unified getString has to cover both cases before those sites move.

For tests, the useful checks are small. For a handful of ids taken from different former spellings, including at least one negative id, StringTable.instance.getString(id) should return the same string the old accessor returned. A check that forces a RuntimeException inside one of these methods should confirm that the wrapped exception's context text ends with ')'. Beyond that, the build compiling with the old fields removed is the strongest proof that no call site was missed.